In the treatment-plan screens, the method named requestExpertAction is used for several unrelated requests: submitting a simulated plan, adding a plan, and saving an edited plan. The name says nothing about what any of them does. Each request method should have a name that states what it sends, so that callers and reviewers can tell the flows apart.

In this activity, requestExpertAction submits the simulated plan, as its Chinese doc comment says. It shows a progress dialog and builds a PostTreatItem from diagnosisId, planId, action 2L and the audit plan text, with "\n" replaced by "\r\n". Its only caller is the confirm button of the treat_msg_no_edit_upload dialog. Other activities use the same name for different work. The new-plan screen uses it with an action id for save or upload. The edit screen uses it for saving. So "expert action" tells a reader nothing. I'm renaming this method to requestSubmitDiagnosisPlan, matching TreatMentDetailActivity. The add and edit screens get requestAddDiagnosisPlan and requestSaveDiagnosisPlan.

This is a pure rename. The request body, URL choice and dialog flow stay as they are. The only call site here is the dialog's onClick, and I update it in the same step. The method is public, so I still need to check for external callers. A comment in the edit screen mentions the old name, so I update that too. The EOT screen's expertFirstComment posts to expertSubsequentComment.htm, so I rename it to match the endpoint. No behaviour changes; a build would confirm no stale references remain.